This is a small cleanup of the REST helper class. The request-id URL builder glues "?", "request_id", "=" together as separate literals, which is noisy. getCost has a capitalised parameter and local (Detail, Request) that break Java naming conventions. It also serialises the price-enquiry payload twice, once for the log and again for the request. Tidy these up so the code reads cleanly and the logged JSON is the one that is sent. Behaviour should not change.

The URL helper appends a request id. If the URL ends with "/" it adds "?request_id=" plus the uuid, and otherwise it adds "/?request_id=". Right now each branch builds that query prefix by concatenating three string literals. Collapsing them into one literal per branch gives exactly the same output and is easier to read and grep. The trailing-slash check and both branches stay as they are, so a URL with or without a trailing slash behaves as before.

In getCost, the DetailModel parameter is named Detail and the JSON string is named Request. Both look like type names, which is confusing, and Request could plausibly clash with a class elsewhere. I'm renaming them to detail and request. getCost also calls new Gson().toJson(detailModel) once for the log line and again inside the connect call. I'll serialise once and pass that same string to connect(Api.PRICE, ...), so what "Price Enquiry " logs is guaranteed to be the body sent. The model isn't changed between the two calls, so the payload stays the same. The parameter order and types are unchanged, so callers need no edits. The user argument was already unused here, and I'm leaving it.

A test should check that the request-id helper still gives "<url>?request_id=<uuid>" for a URL ending in "/" and "<url>/?request_id=<uuid>" otherwise. It should also check that getCost passes connect a JSON body holding the voucher code, receiver cellphone and both coordinate pairs.